When the share flow is cancelled by unsubscribing, the video download it started keeps running, and its callbacks can still fire. That wastes bandwidth and may act after the user has moved on. Unsubscribing from the share should stop the download.

Right now `share` builds an Observable that shows progress, then, inside `doOnNext`, creates a local `Job` and passes it to `requestManager.downloadVideo` together with the success and error callbacks. The chain completes immediately. The video arrives only through those callbacks, so unsubscribing `subscription` does nothing to the download. The `Job` is the only handle that could stop it, and it lives inside the lambda, where nothing outside can reach it.

I'm moving the `Job` out so it is created before the chain. Then I'm adding `doOnUnsubscribe { job.cancel() }`, which ties the subscription's lifetime to the download. That way existing code that unsubscribes `subscription` works unchanged, and no separate cancel API is needed.

There is one edge case. The chain completes at once, so RxJava may run unsubscribe hooks on completion and cancel the download too early. I need to confirm how `unsafeSubscribe` with `ResponseSubscriber` behaves there. A test should check that unsubscribing cancels the job and that a normal share still delivers the video.